In the travel preview image list, remote images sometimes cause a crash or look wrong. If a downloaded image cannot be decoded, the app throws when it later tries to read the image size. When rows scroll quickly, a recycled row can be given a height meant for a different image. Remote images should never crash the list. Undecodable images should still display without resizing, and height changes should only apply to the row they were computed for.

Right now, for a remote URL, a background thread opens the connection and decodes the whole stream with BitmapFactory.decodeStream only to learn the size. It then posts a runnable to the handler that reads image.getWidth() and getHeight() and, when height over width is above 1.5, caps item_image's height at (screen width minus 90) times 1.5. The existing comments already admit two faults. When decoding fails, image is null and the posted runnable throws. And because the holder may be recycled before the runnable runs, the height can land on a different row. The stream and connection are also never closed.

I'll close the stream and disconnect right after decoding. If the bitmap is null I'll throw, so the existing catch block handles it. That catch now also posts a fallback that loads the URL through requests with the img_default placeholder, without resizing. In the success runnable I'll return early if holder.getAdapterPosition() no longer equals position. The fallback runs only when mContext is non-null and the position still matches. Checking the position is simpler than cancelling threads and fits the current structure. Downloading the image twice is still wasteful, but fixing that is a larger change. A test should feed an undecodable URL and check that the row shows the placeholder or image with no crash. It should also rebind a holder to another position before the post runs and check that the new row's height is left alone.